When a photo is loaded and rotated according to its EXIF orientation, ImageSaveTask writes the rotated bitmap to a temporary JPEG in the cache directory. If compressing or flushing that file throws, the output stream is never closed and the file handle leaks. The temp file stream should always be released, whatever happens during the write. The existing fallback to the unrotated bitmap on failure must keep working.

Right now ImageSaveTask opens a FileOutputStream on a "temp" plus randomCode file under getCacheDir(). It sets iPMagicFilter.loadedBitmap to the rotated bitmap, then calls compress, flush, and finally close. The close only runs on the success path. If compress or flush throws, execution jumps straight to the catch blocks. Those blocks reset loadedBitmap to the original bitmap, but the stream stays open until it is garbage-collected. On a device that handles many images, that can exhaust file descriptors.

The fix is to put the stream in a try-with-resources block and drop the explicit close(). Adding a finally block with a null check would also work, but it is noisier. The same pattern is being applied to the gallery save in IPMagicFilter and to the channel copy in DispatchTask. I keep the loadedBitmap assignment before the write so the existing comment stays true. An exception from the automatic close still reaches the same outer catch blocks and resets to the unrotated bitmap, so that behaviour is unchanged.

A test should force compress or flush to fail and check two things: the stream gets closed, and loadedBitmap ends up as the unrotated bitmap. On success, the temp file should exist and loadedBitmap should be the rotated one.